Saved highlights and attachments sometimes fail to come back when a chapter reloads in the EPUB reader. If the saved data holds an apostrophe, backslash or line break, the restore script breaks and nothing is restored. Restoring should work whatever characters the data contains.

In the two onCompleted callbacks, the fragment builds a javascript: URL by putting the raw serialize string inside single quotes for restoreAttachment and restoreHighlight. Saved notes and selections are user text, so any apostrophe ends the JS string early. A backslash changes the next character, and a newline makes the string literal invalid. The call then throws in the page and the restore fails without any sign. The rest of the callback, such as the load_token check and the logging, is fine.

I'll pass serialize through a small helper, escapeJsString, before it goes into the URL. I need to check whether one already exists in this class or elsewhere in the project. It should escape backslash first, then single and double quotes, \n, \r, and probably U+2028 and U+2029, which also end JS string literals. Encoding on the JS side would also mean changing the restore functions, so escaping in Java is the smaller fix. It's probably worth checking whether loadUrl URL-decodes javascript: URLs, since a literal '%' might then need care. A test should round-trip a value containing quotes, backslashes and line breaks and confirm the JS gets the same string back.